The view-binding constructors for TabFrament, TypeFragment and Tab2Frament name their parameter exactly like its class. Lines like `TabFrament.btnList = ...` then look like static field writes on the type, though they write the instance's fields. The naming should read unambiguously.

In TabFrament_ViewBinding, the constructor takes `TabFrament TabFrament`. It assigns `btnList` from `R.id.tabList` and `pager` from `R.id.pager` through that parameter. Java resolves the simple name to the variable before the type, so the code works on the instance. Still, every use reads as if `btnList` and `pager` were static members of TabFrament. In Tab2Frament_ViewBinding the same pattern shows up inside the anonymous DebouncingOnClickListener bodies. There, `Tab2Frament.onClick(view2)` looks like a static call when it really calls the captured instance. It only works because of the lookup order and because the parameter is effectively final.

I'll rename the parameter to `target` in all three constructors and update each use, including the listener bodies. Behavior stays the same. The renamed parameter is never reassigned, so the inner classes can still capture it. I still need to check whether `unbind()` or anything else in these classes refers to the old name. A test should confirm that binding a real view still fills `btnList` and `pager`, and that clicks on Tab2Frament's views still reach `onClick`.